Dragging the floating menu button in HTML mode misplaces it. The vertical offset is computed from the wrong value, and the bottom clamp lets the button slide past or stop short of the content area's bottom edge. The button should follow the finger and stay within the visible content.

In the move case (case 2) of DragTouchListener, hdif subtracts HtmlModeActivity.getContentHeight from the raw Y coordinate. Further down, the bottom bound is clamped against HtmlModeActivity.getMode. These two accessors appear to be swapped. The value subtracted from the raw screen Y ought to be the top offset of the content area. The value that caps bottom2 ought to be the height of the content area. The odd name getMode makes the mix-up easy to miss. It probably returns that offset, but I still need to check what each accessor actually backs before relying on the names.

The fix is to swap the two calls: getMode feeds hdif, and getContentHeight bounds bottom2. When bottom2 is clamped, top2 is recomputed from it, and the top clamp to 0 stays as it is. That way the view keeps its height at both edges. I am not changing the clamping logic itself.

A test should drag the button past the bottom and check that it stops exactly at the content height. It should also confirm the button tracks the finger without a jump when the drag starts.